The remember-cache helper is written against its own composer type and its own empty-slot marker. The rest of the code is moving to the real Compose runtime types. The helper needs to take Compose's Composer and detect empty slots the same way the other composables do, so it works with them and behaves the same.

Right now rememberCached takes a SlotComposer and compares the remembered value against SlotMarkers.EMPTY. When it sees that marker, it builds a ReleasableCache from width and density and stores it. Callers elsewhere, such as the theme settings composables, now pass androidx.compose.runtime.Composer. They check empty slots against SharedConstants.DEFAULT_INSTANCE. So this helper no longer matches its callers' types. I'll switch the parameter to Composer and compare against SharedConstants.DEFAULT_INSTANCE. That keeps one empty-slot convention instead of two. I'm assuming DEFAULT_INSTANCE is the value Composer.rememberedValue returns for an empty slot, since the other composables rely on that. That still needs a look.

The logic stays the same on purpose. As the comment says, width is used only on first creation, so a later width change keeps the old cache. A test should check two things. The first call creates the cache and stores it. Later calls, even with a different width, return the same instance.